In the expiry date field's validation effects, `errorText` is reset to an empty string at the top of each effect and then reset again inside the month and year branches. The second reset is redundant and makes the logic harder to follow. The validation behaviour should stay exactly as it is, with the clutter gone.

Each `LaunchedEffect` in `ExpireDateView` starts by setting `errorText = ""`. Then, in the first branch (month-first in one effect, year-first in the other), it sets it to empty again before running `firstOrNull` over the validation list. At that point nothing has written `errorText` since the top-level reset, so the inner assignment does nothing. The second branch runs only when `errorText.isEmpty()`, so resetting it there is also a no-op. I can drop all four inner assignments and keep the single reset at the top of each effect.

The result must not change. The first failing validator in the primary field supplies the message. The other field is checked only when the first produced no error. A test should pin this down: an invalid month takes priority over an invalid year in the month effect, and the reverse holds in the year effect.